The data hub session manager misbehaves around renewal. When the next renewal cannot be scheduled, it drops the session but still tells listeners it was renewed. A missing response during login/renewal can also crash it. The cookie is read across threads without a visibility guarantee. Listeners should get accurate state, and a failed request should not throw.

In the renewal path, when `handler.sendMessageDelayed` for the next RENEW returns false, the code clears `cookie` and then calls `notifySessionStateChanged(RENEWED)`. So listeners are told the session was renewed at the very moment it is dropped. When scheduling succeeds, nothing is announced at all. The notifications are inverted. The fix is to report DISCONNECTED in the failure branch and move RENEWED into an else for the success branch.

Separately, the request path calls `awaitUninterruptibly().getResponse()` and then `resp.isResponseSuccessful()`. The response is probably null on timeout or I/O failure, so I'll guard for null and treat that as unsuccessful rather than throwing.

`cookie` is written from the handler's thread and probably read from callers on other threads, so making it volatile is enough to publish the token or its clearing. No compound updates need locking.

Tests should cover:
- a rejected reschedule yields DISCONNECTED and a null cookie;
- a successful reschedule yields RENEWED;
- a null response leaves the session unset without throwing.